BindLayout still implements the old device-info observer contract and takes the old device-info type in onDeviceInfoChanged. The base views (BaseView, BaseResponseLayout) have moved to the newer responsive listener and device-info type. BindLayout has to follow so that it stays compatible and keeps receiving rotation updates.

BindLayout is a FrameLayout that holds at most one child. When the device rotation matches its configured rotation, it pulls that child out of its current parent and re-adds it to itself. It returns early when rotation is -1. It gets notified through DeviceInfoObserver.onDeviceInfoChanged(DeviceInfo). The responsive package now exposes ResponsiveListener and DeviceInfo2. BaseView and BaseResponseLayout are switching to those, and they call getDeviceInfo2 on refresh. BindLayout would be left on the old contract and probably would no longer fit whatever dispatches these events.

I'll only swap the imports, the implemented interface, and the parameter type of the override. The rotation == -1 guard and the reparenting logic stay exactly as they are. I'm not adding any adapter or keeping both interfaces, because the sibling views make a clean switch. I still need to check that the fields BindLayout reads, such as the rotation value, exist on DeviceInfo2. A test should confirm that a matching rotation still moves the child into this layout and that rotation -1 never moves anything.